The UrlasserDialog is imported from two different places across the plugins. This file takes it from de.aldenor.buv.rw.basislib.login, and other files take it from de.koelnloevenich.dif.basislib.urlasserdialog. All code should use the single shared login plugin's UrlasserDialog, so every plugin runs against one consistent dialog.

This file, in the anlagendarstellung plugin, imports UrlasserDialog from de.aldenor.buv.rw.basislib.login. Other files import the class of the same name from de.koelnloevenich.dif.basislib.urlasserdialog. The dialog now lives in one place, de.galvedex.sba.plugin.login.urlasser, so I point this import there. Keeping both old locations, or adding an adapter, would leave the split in place and keep duplicate dialog classes in the build. Switching the import is the direct fix.

The usages in this file stay as they are. That only works if the new class has the same constructor and methods the file calls, and I still need to check this, because the basislib and koelnloevenich versions may differ slightly. The other files that import UrlasserDialog change in the same way. The plugin's bundle dependencies probably need the new package added and the old ones dropped, which still needs a look. A compile of all affected plugins is the main check. A quick manual check that the dialog opens where this file uses it would pin down behaviour.